Pressing the count button on the income screen, and on its PC variant, should send the barcode labels to the TCP printer. Today the lookup, connect and write all run on the UI thread. Android forbids network use there, so the send probably never happens and the screen may fail instead of showing a toast. Printing should work from both screens. The same success and failure toasts should still appear, and the screen should still finish after a successful print. Both screens need test coverage that checks what the printer actually receives.

At present the send method resolves the host with InetAddress.getByName, connects with a 5000 ms timeout, and writes the Big5 bytes with a 500 ms pause on each side of the write. All of this runs on whichever thread calls it, and here that is the UI thread. Android rejects that with a runtime exception, not an IOException, so none of the catch blocks handle it. The method in AIncomePc has the same shape and the same problem, so I'll fix both together.

I'll move only the network part into a worker Thread and have the UI thread join on it. Encoding sendText to Big5 stays on the calling thread. I could use AsyncTask, or post the toast back with runOnUiThread, but joining keeps the existing catch ladder and the finally that closes the socket exactly where they are. The socket is closed after the worker has finished with it, unless the join is interrupted. The trade-off is that the UI thread still waits for the connect and both pauses.

The worker can't throw checked exceptions out of run(), so it stores any IOException in a one-element array. After the join, the calling thread rethrows it. That keeps UnknownHostException and SocketException reaching their own toasts, and any other IOException still reaching "傳送失敗". join itself can throw InterruptedException, so I'll add it to that last catch. The anonymous Runnable captures socket, data, host and hostPort, so these must be effectively final. The socket is now created before the try, and in AIncomePc it is no longer assigned null first. I'll also update the comments that say the send runs on the calling thread.

For tests, I'll turn the existing print test into a helper that takes the activity class and run it for both AIncome and AIncomePc. The PC test now checks printing, not just that counts were saved. The helper starts the fake printer, saves counts, and clicks btn_count. It then asserts that the output starts with the "^KF3\r\nG1\r\nS1\r\nG1-01-S\r\n" header, contains G1-02-M and ~P3, and that the activity is finishing.